Every calculator screen decides whether a field is filled by checking only for an empty string. A field holding just "." or "-" counts as filled, and the screen then fails trying to read a number from it. Such non-numbers should count as empty, the same way on every screen, so one bad keystroke never breaks a calculation and the rule stays consistent.

Each solver, here `AreaRhombus` with its a, b and area fields, tests every field with `matches("")` and then calls `Float.parseFloat` on whatever passed. That rule only catches a truly empty field. The `ArcSolver` comment already notes that `Float.parseFloat` throws on "." or "-", so a half-typed number passes the check and then throws. I also don't want to patch the literal separately in dozens of branches across `AreaCircle`, `VolumeCone`, `SurfaceAreaTorus`, `TransversalSolver` and the rest. Since they all extend `Menu`, I will put one shared pattern there and have every check use it, so the meaning of "no number" lives in one place.

The pattern should match the empty string as well as text with no digits, such as ".", "-" and "-.". It must still let through real inputs like ".5" or "-1.5". The branch order on every screen stays as it is. A non-number now simply counts as a missing field, so in `VolumeCone` the next pair is tried, returning early only when no pair is complete, and in `AreaRhombus` the next pair is tried. Tests should confirm the pattern matches "", ".", "-" and "-.", and does not match "3", "-2", ".5" or "1.25".